The widget and settings accessors in the utilities are written as Java-style getter calls: getWidgetBackgroundColor(), getWidgetPrimaryTextColor(), isWidgetHideCovers() and similar. Call sites in the widget providers, widget services, Firebase loading and notification code read like method invocations for what are really simple preference values. This is noisy and unidiomatic Kotlin. I want these settings read as properties, so that each call site reads as a value and not a call. Widget behaviour, colours, cover shapes and notification logic must stay exactly as they are today.

Today the list widget provider imports getWidgetBackgroundColor, getWidgetControlBarColor, getWidgetControlBarContentColor and getWidgetPrimaryTextColor from the utilities package and calls each of them with no arguments. It uses them to colour the background and the empty-state text, to tint the sort drawable before turning it into a bitmap, and to colour the control bar and its title. The other widget code follows the same getter style, as do the Firebase settings load, the permanent notification check and loadImage's choice of cover shape. None of these functions take parameters. They are preference reads dressed up as functions, which is why I want them as Kotlin properties.

The utilities will expose top-level read-only properties with custom getters: widgetBackgroundColor, widgetControlBarColor, widgetControlBarContentColor, widgetPrimaryTextColor, widgetSecondaryTextColor, widgetInnerBackgroundColor, widgetCoverShape, staticShortcutShape, isWidgetHideCovers, isWidgetHideSecondaryText, isSynchronizeSettings and isPermanentNotification. The getters have to read the stored preference every time they are accessed. If I used plain vals with initialisers, the values would be fixed at class load and the widgets would stop picking up changes the user makes in the config screen. Once that is in place, every call site becomes a property access. In this provider that means four imports and the five call sites, including both uses of widgetControlBarContentColor, for the drawable tint and the title text colour.

The order of the colour calls does not change. The base background and empty-text colour are still set before the config-driven control bar block, so the config still wins, as the existing comment says. The null-safe chain on the drawable and bitmap is untouched. Other helpers such as getPendingConfigIntent and getCategoryString take arguments and stay functions. isAllowed() in the Firebase object is also left as a call. Whether the remaining preference-style helpers should follow later still needs a look.

No behaviour should change, so a test should pin down that the values written into the RemoteViews equal the stored preferences. It should also check that changing a preference and refreshing the widget applies the new colour, which catches any property that was accidentally made to read its value only once. Compiling the whole project also catches any call site still using the old getter names.